This helper class still relies on a set of small types and methods whose names say nothing: j_2, g2.i_2, g2.b_2, k1.u_2, h6.a_2, h0.c_2 and similar. They cover FLAC timestamp seeking, listener dispatch, gradient XML parsing and selector inflation. Nobody can tell what a call like q.p(...) or b_2.d(...) does without tracing it, so the code is hard to review or change safely. The class should express the same behaviour through the public AndroidX Core and Media3 APIs those helpers correspond to, so that readers see familiar names.

The class packs several roles into one object, and the field a says which constructor built it. One role is a FLAC binary-search timestamp seeker. Its b(q, i) peeks a frame's sample number with e, advances by at least 6 bytes or the stream's minimum frame size, and peeks again. It then returns one of three g2.i_2 results, built from the code 0, -2 or -1 plus a timestamp and a position. The other roles are: walking a CopyOnWriteArrayList of handler and listener pairs to post a downstream format change, and parsing a "gradient" or "selector" XML into a shader or a ColorStateList. Every one of these goes through types like q_2, v_2, t_2, u_2 and h6.a_2, whose names and methods (m(), q(), d(), p(), h(0, ByteOrder.BIG_ENDIAN).code) are unclear on their own.

These correspond to known library types. q_2 is ExtractorInput, v_2 is FlacStreamMetadata, t_2 is FlacFrameReader.SampleNumberHolder, u_2 is ParsableByteArray, and b_2 is TypedArrayUtils. I can alias them at import so the field and parameter names stay put, and switch each call to the real member: peekPosition, position, length, advancePeekPosition, resetPeekPosition, peekFully and peek. The frame header check becomes FlacFrameReader.checkAndReadFrameHeader. The three search outcomes become targetFoundResult(m), underestimatedResult(l1, m1) and overestimatedResult(l2, q1), which read better than bare codes with a sentinel time. I am also dropping the j_2 supertype and naming the two methods onSeekFinished and searchForTimestamp, with plain fun instead of override. Whatever used c_2 as that interface needs a look to make sure it still compiles and gets the seeker it expects.

The sync code read needs care. The old code read a big-endian value and compared its .code to b. readUnsignedShort reads those two bytes big-endian as an int in 0 to 65535, so h == b compares the same quantity without the ByteOrder import. The peek loop stays the same. It keeps asking for up to 15 bytes after the 2-byte sync code, stops on -1, and caps the buffer limit at read + 2, which is at most 17, the buffer size. After each candidate it resets the peek and moves back to m1. At the end of input it advances the peek to length and returns totalSamples; otherwise it returns sampleNumber.

For dispatch, the pair element becomes android.util.Pair<Handler, MediaSourceEventListener>. The opaque w_2 task becomes a Runnable that calls onDownstreamFormatChanged with b as the window index, c as the MediaPeriodId and the MediaLoadData. Util.postOrRun replaces i0_2.I, so each listener still hears on its own handler's thread. The constructors that feed these roles take MediaSource.MediaPeriodId?, Consumer<*> and View instead of r_2, r1.f_2 and f_2. Their callers need checking elsewhere, along with the sibling listener classes that are moving to named types at the same time.

The gradient path swaps b_2.g and b_2.d for obtainAttributes, using the GradientColor and GradientColorItem styleables, and hasAttribute. The attribute indices stay as they are. h6.a_2 hid how stop positions were computed, so I make them explicit with a Pair<IntArray, FloatArray>. When there are item children, their colors and offsets are converted to arrays. Otherwise a present centerColor gives offsets 0, 0.5 and 1, and without it the offsets are 0 and 1. The shader constructors read a.first and a.second with no casts. The selector goes through ColorStateListInflaterCompat.createFromXmlInner.

Tests should pin each of the three search outcomes around a target sample, including the boundary where l2 <= i and l1 > i. They should cover a scan that finds a valid header, one that hits a false sync code, and one near end of input that returns totalSamples. For gradients, they should check the stop offsets for two colors, three colors and item lists, and that each listener is invoked through its own handler.